The DI wiring imports `mapper.AvailableProductsMapper` under the alias `AccountMapper`. The instance is built and stored as `accountMapper`, so a reader assumes a separate account mapper type exists. The code should name the real mapper class directly so the wiring is honest and easy to trace.

In `AppComponent`, the block that assembles the user-related dependencies builds `accountMapper` with `AccountMapper()`. That name is only an import alias for `mapper.AvailableProductsMapper`. Someone searching the project for an `AccountMapper` class will find nothing, or worse, confuse it with some other mapper. Several other imports use the same pattern, such as `OtpResponseMapper as DeviceInfoMapper` and `ErrorMapper as ErrorBodyMapper`. The fix for this one is to drop the alias and construct `AvailableProductsMapper()` directly.

I'll keep the local variable `accountMapper` as it is, so whatever consumes it downstream, probably a repository or interactor constructor, needs no change. I'm not touching the other aliases here, though they may deserve the same treatment later. Before that, I need to check that nothing else in the file still refers to `AccountMapper`, or compilation breaks. Behaviour is unchanged, so a compile plus the existing DI graph tests is the real check.